Several query helpers in the offline data helper class run a Realm query, store the result in a local variable, and return that variable on the next line. The extra locals add nothing, trip the "redundant local variable" inspection, and some are misleadingly named (a single `OfflineDataModel` or `ReminderDataModel` is held in a variable called `offlineDataModels`). These helpers should return their query results directly, so they read more cleanly and the warnings go away. Behaviour must not change: same filters, same sort order, same Realm lifetime handling, same return types.

Each of these helpers follows the same pattern. It gets a Realm from `SyncHandler.getInstance().getRealmObject(context)`, reads `USER_NAME` through `CommonUtilities`, and builds a query on `OfflineDataModel` or `ReminderDataModel`. The query filters on `userName` plus `entityType`, `sbName`, `entityId` or `id`. It ends in either `findAllSorted("actionTimeStamp", Sort.DESCENDING)` or `findFirst()`. The result goes into a local, typed as `List<...>` or as the model, and that local is returned right away. The variable is never read, changed or checked in between, so it is pure ceremony.

What bothers me is readability and inspection noise, not correctness. Worse, in `getRecentItem`, `getOfflineItem`, `getRecentItemContext` and `getReminder` the local is a single object but is called `offlineDataModels`, which suggests a collection to anyone reading it. I could rename the locals. But a name that only restates "the thing being returned" still carries no information, so returning the query expression directly is the simpler fix. I apply it to every method with the shape: `getRecentsForSB`, the copying variant, the single-item getters, the reminder list query and `getReminder`, plus the first list method whose comment notes the results stay tied to the Realm and its thread.

The one case that needs care is the method that wraps the query in `try` and closes the Realm in `finally`. There the result is passed through `copyFromRealm` before the Realm is closed. If I return the expression directly, Java still fully evaluates `copyFromRealm(...)`, and so the sorted query, before the `finally` block runs. The detached copy is therefore built while the Realm is still open, just as it is now, and `mClozeRealm.close()` still runs afterwards. I keep the `try`/`finally` structure exactly as it is. Only the intermediate variable goes away.

For the other methods, the returned `RealmResults` or managed object is still tied to the Realm instance the helper opened and never closed. That lifetime behaviour is unchanged by inlining, and I am deliberately not touching it here. Changing who owns or closes those Realms would be a separate, behaviour-affecting change, and it needs a look at the callers first. The declared return types stay `List<OfflineDataModel>`, `List<ReminderDataModel>`, `OfflineDataModel` and `ReminderDataModel`, so callers need no changes. The existing comments above the queries stay where they are. The stray `;;` after a couple of `getRealmObject` calls is harmless, and I leave it alone to keep this purely a local-variable cleanup.

Nothing else in the project should need to change, since no signature, query field, sort key or sort direction moves. I'll still rebuild and let the inspection pass confirm that these warnings are gone and no new ones appear.

For tests, the point to pin down is equivalence. The list helpers should return records for the current user and the given entity type (or `sbName` for reminders), ordered by `actionTimeStamp` descending. The single-item helpers should return the matching record, or null when nothing matches. The copying variant should return objects that stay readable after the helper has closed its Realm, which shows the copy still happens before `close()`.